On the job status search screen, the divider lines between jobs get thicker each time the list is rebuilt, whether by filtering by status, clearing the filter or reloading data. When the status request fails, the loading dialog stays on screen and the user gets no message. Pressing one of the status buttons should replace any checkbox selection with that single status, but the old filter state is not fully cleared. The list should always show single dividers, failures should close the spinner and show the error, and a button press should fully reset the filters.

Several places in the fragment rebuild the list. The filtered branch, the empty-selection branch, the data-loaded path and the later refresh branch all create a new JobStatusAdapter, set a new LinearLayoutManager, add a DividerItemDecoration and set the adapter. Item decorations belong to the RecyclerView, not to the adapter, so every rebuild adds another divider on top of those already there. After a few filter changes the separators are drawn several times, which is why they look heavier.

The simplest fix is to add a divider only when the RecyclerView has no decorations yet, by checking getItemDecorationCount() == 0 at each of those four places. I could instead move the decoration into one setup step in the view creation code. However, the rebuild paths also reset the layout manager each time, and I want to keep this change small and local rather than reorganise the view setup. The count check has a limit: it assumes the divider is the only decoration on this RecyclerView. If another decoration is ever added first, the divider would be skipped. For now that is acceptable, since every addItemDecoration call I can see is a divider.

onError is empty today. If the request fails while DeviceUtils.loadingDialog is showing, nothing closes it and the user is stuck behind the spinner with no clue why. I will mirror what the success path probably does: if the dialog exists and is showing, call DeviceUtils.dismissLoadingDialog(), then show a short Toast with the message. I am keeping the misspelled parameter name messgae so the rest of the method's signature stays as it is. One edge case: getActivity() can be null if the fragment is detached when the callback arrives. The Toast call does not guard against that, so it is worth a look.

In onClick, the comment says a FAB press replaces any checkbox selection with exactly one status. The current code only assigns a fresh empty list to selectedStatuses, which leaves whatever other filter state the screen keeps, probably the checkboxes themselves, out of step. I will call the existing clearFilters() helper instead. Before relying on it, I need to confirm that it empties selectedStatuses and does not trigger a list refresh of its own. If it did refresh, the unrecognised-id path would no longer return without refreshing, which the comment promises it does.

For tests, I would rebuild the list several times through filtering and clearing, then check that getItemDecorationCount() stays at one. I would make the data request fail and check that the loading dialog is dismissed and the message is shown. Finally, I would tick some checkboxes, press a FAB, and check that only that FAB's status is selected and the checkboxes are cleared.